The lambda class that the report screens use to fill a dialog's or bottom sheet's callback slot has a misleading name, `ActionLambda`. It covers a confirm dialog's dismiss slot, the back flow, the violation sheet and the navigation sheet, and it is chosen by a byte tag, so the name says nothing about that role. This makes the report UI harder to read and maintain. I want the class renamed to say that it fills a callback slot, with every use in the report UI updated and behaviour left unchanged.

In `ReportUi`, four call sites wrap a callback in `Equality.composableLambda` and pass it to a dialog or `DialogHelpers.modalBottomSheet`. Each one builds `new ActionLambda(callback, (byte) n)`. The callbacks are `onDismiss` with tag 5, `onBack` with tag 6, `content` with tag 9 and `onNavigate` with tag 8. So one class is probably dispatching on that byte to render different slot contents. The sibling classes `TitleLambda`, `TextLambda`, `NavButtonLambda` and `ViolationLambda` are named after what they render. `ActionLambda` is named after nothing, which makes it hard to tell which slot it fills. I am renaming it to `CallbackSlotLambda` so the name says it takes a callback and fills a slot.

This is a pure rename. The composable keys (1405654517, 585905669, 39065765, 937616126), the byte tags and the argument order all stay the same. Changing a key would reset remembered state in those slots, so I keep them fixed. I considered splitting the class into one type per tag. That would touch the dispatch logic and risk changing behaviour, so I stick to the rename.

The class definition lives in another file and has to be renamed there. Every other reference across the project also needs updating, and I will search for any remaining `ActionLambda` uses outside these four. Because no tag values or keys change, existing UI tests should pass unmodified. A test worth having checks that each of the four dialogs and sheets still invokes the right callback when its slot is activated: dismiss, back, content and navigate.